If a user taps the sign-in button on the team screen and then leaves before the cloud save answers, the app can crash. The callback still tries to show a toast and open CallFriendActivity from a fragment that is no longer attached. Leaving early should be harmless, and the sign-in should still count afterwards.

Inside the save callback, done() calls ToastUtil.show(getActivity(), ...) and startActivity(...) without checking whether the fragment is still attached. The "already signed" branch does the same. If the activity has been destroyed before LeanCloud calls back, getActivity() is null and startActivity on a detached fragment throws. The fix is to guard each UI step with isAdded(): the success toast, the launch of CallFriendActivity, the failure toast, and the already-signed branch. The data work in between stays unguarded: adding today to dates, initCalendar, and user.put("sign") plus saveInBackground. That way the sign is still recorded even when nobody is looking. I'd rather not cancel the callback in onDestroy, because that would drop the local "sign" update.

ALLTeamFragment has the same pattern and needs the same guards, including its outer failure branch. For the test, I'll set up TeamActivity in Robolectric, click sign_in_tv, then destroy the activity before the cloud answers. After reopening, tapping sign-in again should show "已签到", which proves there was no crash and the sign was kept.